The timeline item marshallers in app.issue.timeline are written against unclear single-letter interfaces and methods such as o2.n_2, o2.p_2, m2.q_2, and calls like e, b and f. This makes them hard to read, hard to review and hard to keep consistent with the rest of the GraphQL layer. They should use the real Apollo response-marshalling API, with readable method names, so that someone reading the code can see what each field write does. The fields written, their order and their null handling must stay the same.

PullRequestItemMarshaller currently implements o2.n_2 and overrides a(o2.p_2). It reads IssueDemilestonedItem.fields as an m2.q_2 array. It calls e for the typename at index 0 and b with a cast to m2.q_2.c_2 for id and createdAt. It calls f for the actor at index 3, which is null when the actor is absent and otherwise wrapped in an ActorWriter. It calls e again for milestoneTitle at index 4. Matching these up, e is clearly a string write, b a custom-scalar write and f an object write. So the class maps directly onto Apollo's ResponseFieldMarshaller.marshal(ResponseWriter), with writeString, writeCustom on a ResponseField.CustomTypeField, and writeObject.

I keep the index order and the null-actor ternary exactly as they are, so the output stays the same. Only the types and method names change. ActorWriter has to move too, because writeObject expects a ResponseFieldMarshaller. The sibling marshallers move in the same step so the package stays consistent: ActorItemMarshaller, ItemMarshaller3, IssueLockedItemMarshaller and PullRequestMarshaller. The model classes' field arrays probably need to become ResponseField arrays as well, and that still needs a look. A test should marshal an item with and without an actor and check that the five fields are written in order, that the custom-typed id and createdAt stay custom writes, and that a null actor is written as null.